The Robolectric tests for the app each carry their own helper methods. MyTabTest holds a block of helpers that WalletTest also borrows. LoginTest says its helpers serve the other account tests. DetailTest has its own versions of similar things. The same jobs are written more than once under different names and argument orders: opening a screen, checking which screen a tap starts, reading texts, calling the stub server, registering and signing in a user, and signing out. Tests end up depending on each other's classes for plumbing. I want one shared, consistent set of helpers that every test can use, so each test class only describes its own behaviour.

MyTabTest ends with a section marked as helpers also used by WalletTest. That section holds `assertStarted(Class, Activity)`, two `text` overloads, `open`, `rows`, `texts`, `api` and `registerUser`. `api` builds OkHttp requests against `server().url()` with its own `OkHttpClient`: a GET, or a POST when form pairs are given. It parses the reply into a `JsonObject`. `registerUser` picks a random "139" phone number, calls User/PhoneRegister and pulls `userid` out of the result. Signing out is done inline by writing an empty "userId" through `SharedPreferencesUtil`. Strings come from `RuntimeEnvironment.getApplication().getString`. Other test classes have their own copies of the same ideas. DetailTest keeps its own OkHttp client pieces, `ShadowToast` and `ShadowMediaPlayer` use, and bullet and row finders. LoginTest keeps a static `prefs` field that other account tests reach into. So a wallet test depends on the My-tab test class for plumbing, and the same operation goes by different names in different files.

The natural home is `AppHost`, the abstract base every test already extends. It already owns the stub server and `signIn`. I am moving the shared pieces there rather than into a separate static utility class. Every test inherits from `AppHost` anyway, and the helpers need `server()`, `launch` and `settle`, which live there. I am not leaving them package-private in MyTabTest for WalletTest to call, because that coupling is the thing being removed. While moving them I am making the names and argument orders consistent. The screen check becomes `started(from, expected)`, with the source activity first, matching how LoginTest already calls it. The raw server call becomes `call`. User creation becomes `newUser`. `signOut` and `prefs` wrap the preferences access. `string(id)` wraps resource lookup.

Two behaviour details need care. `call` returns the reply body as a String instead of a parsed `JsonObject`. So `likedVids`, which stays private to MyTabTest because only the likes test needs it, parses the reply itself with `JsonParser`. `newUser` replaces the old pair of `registerUser` followed by `signIn`. Both call sites in MyTabTest drop their explicit `signIn`, so `newUser` has to leave the new user signed in, as `signIn` did by setting both "card_code" and "userId". The likes test needs the id as a string for the form pairs, and `newUser` probably returns a number, so it wraps the result in `String.valueOf`. I want to check that the base class's phone-number generation cannot collide between tests in one run. A counter is probably safer than the old random suffix.

`signOut` clears only "userId", matching what the signed-out test did before and what the settings logout does. LoginTest also blanks "card_code", so it keeps that extra line itself.

Other files have to follow. WalletTest must stop referring to MyTabTest's static helpers. DetailTest has to switch to the shared `bullets`, `row`, `toast` and `videosPlayFor`. LoginTest has to drop its static `prefs` field and its stale doc line. Any other test that imports these helpers still needs a look. Imports in MyTabTest shrink accordingly: OkHttp, `Random`, `Intent`, `TextView`, `JsonObject`, `RuntimeEnvironment`, `SharedPreferencesUtil` and `assertNotNull` are no longer needed.

This is a test-only refactor, so the check is that the existing tests keep asserting the same things. The signed-out test must still see every My-tab entry open LoginActivity. The likes test must still see the three liked videos for a freshly registered, signed-in user. The issue test must still show the empty state for a new user. The comment-message flow must still open VideoDetailActivity with vid 101 cached. The wallet row must still hide when the stub server turns the module off, and come back in the finally block.